The video preview screen works, but its code is hard to read and risky to touch. Parameters and locals carry meaningless names, result codes and dialog button checks use bare -1 and -2, and comments exist only to explain what those numbers mean. It also builds debug strings that nothing uses and has a needless cast. I want this screen's code to read clearly, with descriptive names and the framework's named constants, while behaving exactly as it does today. The close and select results, the crop dialog, and download and cache handling must not change.

Today the preview screen's download and return paths are hard to follow. downloadVideo takes a parameter called str. Inside it, the folder path is str2 and the file name is d2. The download callback then captures two extra finals, str3 and str4, that only copy those values. returnToEditor takes str as well and keeps the "orientation" extra key in a local called str2. That reuses the name that meant a folder path in the other method. The close button, the select paths and onActivityResult all pass or compare a bare -1, and the crop dialog listener tests which against -1 and -2. A comment is there partly to say that these are BUTTON_POSITIVE and BUTTON_NEGATIVE.

Nothing here is broken. The cost is that every reader has to decode the numbers and names again, and the dead code hides what matters. The progress and error callbacks each build a string (str5, str6) that nothing reads, and the metadata block casts getVideoFormat() to VideoFormat. That return type is probably VideoFormat already, so I'll confirm it before I drop the cast.

I'll rename in place rather than restructure. The parameter becomes videoUrl, the folder videoFolder, the name fileName, and the key orientationKey. In returnToEditor the parameter becomes videoPath. The anonymous OnDownloadListener needs captured values that are effectively final. videoFolder is assigned once, so the listener can use it directly, and str3 goes away. fileName is reassigned when the URL yields no name, so it still needs one final copy, savedFileName, taken after the fallback. I could restructure the fallback to avoid that copy, but keeping a single copy keeps the control flow identical. I'm also keeping the orientationKey local rather than inlining the literal at each putExtra and createBundle call. That way the method stays close to its current shape and the key stays spelled in one place.

For the magic numbers, Activity.RESULT_OK is -1, DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. Swapping in the names keeps every comparison and every setResult value the same. The close button still reports RESULT_OK with no intent, so its comment about callers telling close from select by the missing data still holds. The dialog comment keeps only its note that declining still continues with the uncropped video. Request code 200 stays as it is, because the comment in onActivityResult ties it to the code used when the crop screen is started.

The same cleanup pattern runs through several other classes. SettingsClickListener gets the dialog button constants, ObCategoryMusicFragment gets clearer loop names and TIRAMISU in place of 33, and the main activity gets YoYo.INFINITE and one RemoteConfigManager lookup instead of three. I'll keep each of those just as behaviour-neutral. Any caller that reads this screen's result, such as the sticker and background screens, should need no change, since the extras and codes are untouched. I'll still check that nothing depends on the renamed locals through reflection or string lookups, which would be unusual.

A test should lock in behaviour, not names. Close sets RESULT_OK with null data. Each select path sets RESULT_OK with img_path and orientation extras that hold the passed path and the current orientation. The positive dialog button starts the crop screen for request 200, and the negative one dismisses the dialog and returns the current imagePath. A crop result with RESULT_OK and a crop_screen extra reaches returnToEditor as a file URI. The download path should also be covered. A URL with no file name falls back to a seconds-based ".mp4" name, and an existing file plays without starting a Downloader.